The code that reaches the DRM layer is hard to follow. Screens and consumers get DRM objects through differently named entry points on the library manager, and the fields on a stored store DRM account do not match the `drm_license_ids` column they are saved to. We want one consistently named place to look up the DRM system for a given DRM. We also want the account's license-id fields named after the column. Sign-in must keep saving exactly the same data. The goal is code that is easier to read and less likely to wire the wrong field into SQL.

When a DRM sign-in succeeds, the sign-in consumer fills a `StoreDrmAccount` with the DRM, the vendor from `signin.getStoreName()`, the username and the store id. It puts the ccids into `licenseIds`, or an empty list when `getCcids()` returns null, and serializes that list into `licenseIdsJson` with `StoreDrmAccount.GSON` and `LICENSE_IDS_TYPE`. It then inserts or updates `store_drm_account`, binding `licenseIdsJson` to `drm_license_ids` as `?5`. In the update path the account id goes in as `?6`. Afterwards it casts the result of `libraryManager.drmManager.getDrmSystem(drm)` to `UrmsDrmSystem`. The field names hide which value is the raw list and which is the stored string. The lookup name also differs from the ones used in the other activities.

I plan a straight rename with no aliases, because keeping old names next to new ones would keep the confusion going. The string goes into `drmLicenseIds`, matching the column, and the list goes into `drmLicenseIdsList`. The Gson type becomes `STRING_LIST_TYPE`, since it only describes a list of strings and is probably useful beyond this field. The lookup goes through `drmRegistry.drmSystemFor(drm)`. The SQL text, the argument order, the null-to-empty fallback and the `UrmsDrmSystem` cast all stay the same. The cast still depends on the registry handing back the URMS implementation for this DRM, and I need to check that.

The rename has to reach the `StoreDrmAccount` declarations and every reader of those fields, probably including whatever loads `drm_license_ids` back and any `toString` used by the "storeDrmAccount saved" log. Every caller of `drmManager` and its sibling accessors has to move to `drmRegistry` as well.

Tests should cover three things. A sign-in with null ccids should store `[]`. A non-empty ccid list should survive a save and reload. The update path should still bind the id as `?6`.